In ModuleFactory.createModule, the incoming signature is copied into a redundant final local, signature1, which both the debug print and the switch then use. The copy adds nothing and obscures what the method reads. Tidy this up without changing behaviour, including the existing null handling.

Right now createModule copies its Integer parameter signature into a final local called signature1. It passes that copy to Integer.toHexString for the debug println, then switches on it. The copy is never reassigned and serves no purpose. I'll use signature directly in both places and update the comment so it names the parameter.

Behaviour has to stay the same. Integer.toHexString still unboxes signature, so a null signature still throws NullPointerException before the switch, as the comment says. The printed text and the case values stay as they are, and signature2 is untouched. I'll keep the debug print rather than remove it, because removing it would change what is output and would move where a null fails. A test should check that known signatures such as 0x9001 still build DigitalInput16Point, that 0 still goes to the bus end terminal case, and that null still throws NullPointerException.